After the text viewer is destroyed and opened again, or recreated, the new instance can show the previous file and continue an old search. That happens because the static state from the earlier instance is still in place. Each fresh instance should read its own intent and start searching from the beginning, so the user sees the file they actually asked to open.

In TextViewActivity, `initialized` is static. The block that reads preferences and the intent runs only while it is false, and the comment says only Back clears it. onDestroy already drops `fileContent` and `textViewer` but leaves `initialized` set. So an instance built after a destroy, whether from a recreate or a new open with a different file, skips the intent and shows stale state. `dialogState` is also static and survives, so the next instance probably resumes a search instead of starting fresh. The fix is to clear `initialized` and reset `dialogState` to -1 in onDestroy, next to the existing nulling. The alternative is to stop making these fields static, but onDestroy is already where this cleanup lives. I also need to update the comment so it names onDestroy.

The sibling viewer TextViewActivityAAA has the same flaw with `initialized` and `lastRequest`, so it gets the matching reset in onDestroy and updated comments. A test should check two cases. First, that after recreate the title still shows the file path with "(RO)". Second, that after destroying one instance, a new one opened on a different file shows that file's content.